The widget networking code signs requests through a crypto helper that lives only inside the plugin package. The shared library already provides the same signing routine in its http utilities. The plugin's request signing should use that shared routine, so there is one implementation to maintain.

Right now SignInterceptor rebuilds the FormBody field by field. When it reaches the "token" field, it replaces the value with Crypto.getSC applied to the original value joined with "_" and System.currentTimeMillis() * 1000. PluginApi.getRC4StringWithGMTime also calls Crypto.getSC. The need is to move both call sites to com.syvazo.http.ByteUtils.getSC. I am assuming that ByteUtils.getSC takes a String and returns the same kind of value. I need to confirm its signature and output match before switching, because the server checks these tokens. The input string stays exactly the same, so any difference would come only from the helper itself.

This is a swap of call target and import in each class, not a rewrite of how the form is rebuilt. After the swap, I still need to search for any remaining Crypto references, and probably retire the local Crypto class if nothing else uses it. A test should feed a fixed input to both helpers and assert the output strings are identical.